In 24-hour mode the lock screen clock and the wallpaper preview clock show the hour just after midnight as "24", so five past midnight reads "24:05" instead of "0:05". Users who pick the 24-hour setting expect the usual 0–23 hour. The clock should show a zero hour after midnight wherever the 24-hour format applies, and 12-hour mode should keep working with its AM/PM label. The tests should exercise these times deliberately, not whatever the wall clock happens to say when they run, so a midnight regression cannot pass unnoticed.

When the "TimeFormat" preference is "No", both LockScreenLayout and ShowWallpagerActivity format the time with SimpleDateFormat("k:mm") and clear the AM/PM label. The "k" pattern counts hours from 1 to 24, so the midnight hour prints as 24. A comment in ShowWallpagerActivity even describes this outcome. The fix in the app code is to switch both formatters to "H:mm", which counts 0 to 23, and to drop that comment because it no longer describes what happens.

The lock screen tests never caught this. They computed the expected string with the same "k:mm" pattern and the real current time, so they agree with the app no matter what hour it is. Switching the test's pattern to "H:mm" would still only check the hours that happen to be current during the run. I need the tests to force a particular local time. Faking the system clock is more intrusive than moving the default time zone. So I'm adding a small helper, DeviceSetup.localTime(hour, minute). It takes milliseconds since UTC midnight and installs a SimpleTimeZone whose offset puts the local time at the requested hour and minute. SimpleDateFormat picks up the default zone, so the app code needs no change beyond the pattern.

In the 24-hour lock test I'll set 0:15. Then I'll assert the text is either the before or the after "H:mm" value and that it starts with "0:", which the old code would fail. The 12-hour status bar test sets 15:16 and expects a time matching "3:1\d" and the label "PM", instead of comparing against whatever "a" yields at run time. The minute pattern leaves room for the clock ticking over between setup and assertion. The wallpaper test gets the same treatment, matching "0:\d\d".

One edge case is that the default zone is JVM-global. Each test that moves it has to reset it with TimeZone.setDefault(null) so later tests see the normal zone. In the status bar test I reset it right after the screen is built, before the assertions. I also want the tests to pin down that 24-hour mode leaves the AM/PM text empty.